The activities split their startup work into two methods named initScreenMetrics and initToast. Neither name describes what the method does: one looks up widgets and sets the title, the other fills in or loads data. That misleads anyone who reads or extends these screens. Every activity should use names that say what each step really does.

In ChangePasswordActivity, onCreate sets the layout and then calls initScreenMetrics and initToast. initScreenMetrics has nothing to do with screen metrics: it sets the top title and looks up the EditText fields. initToast shows no toast and is currently empty. Other activities follow the same two-step pattern. In YalaTourMap and NearbyHotelListActivity the second method configures the map or starts loading the list. So the names are wrong everywhere, and renaming only one class would make the pattern inconsistent. I rename them initViews and initData across all the activities. Keeping the two-step split is the simplest route, since it keeps the order of calls and the behaviour the same.

BaseActivity may declare these as abstract or overridable methods. It still needs a look, along with any other callers, because a partial rename would break compilation or leave overrides that no longer override anything. There is nothing to test beyond the build passing and each screen initialising as before.